Setter parameters across the CTEProcessingModel entity classes are named inconsistently (v, obj, data, param, objnew_9). That makes the generated-style setters harder to read and review side by side. Every setter should take its argument under one uniform name, with behaviour unchanged.

In BigtableRestoreEntity, setProject, setInstance and setTable each take a parameter called v. Each captures the old field value, assigns v, and fires a property change with the matching Fields constant. The sibling model classes use v, obj, data, param or objnew_9 for the same thing. I will rename the parameter to value everywhere, since it reads naturally in the assignment and in javadoc @param tags. The other candidates are either cryptic (v) or misleading (data, obj).

This is purely a rename. The capture of oldV, the assignment and the firePropertyChange call stay exactly as they are. Null still clears the field and still fires the change, as the javadoc on setProject says. Java parameter names are not part of the method signature, so callers and any reflection over method names are unaffected. Where javadoc has a @param tag, as in DBInstanceDetails, it has to be renamed too. Existing property-change tests should keep passing unmodified, and that is the check that matters.